On the doctor forecast plan details screen, changing the quantity on a saved-product row does not update that saved product. The edit lands on whatever sits at the same position in the newly selected medicines, or is silently dropped when that list is shorter. Totals then reflect the wrong product.

Each row's quantity box should update the product that row actually shows, whether the row is a saved product or a newly selected medicine. The plan that gets saved, and the totals on screen, must match what the user typed.

The rows on this screen come from two builders. One walks selectedMedicineList. The other walks doctorVisitInfo.getProductBeanList() for the products already saved with the plan. Both call getEditTextView with a row position. The quantity listener inside that method always does selectedMedicineList.get(position).setQuantity(...). For the saved-product rows that is the wrong list. If selectedMedicineList is shorter, get throws, the catch prints the trace, and the edit is lost. If it is long enough, a newly selected medicine quietly takes the quantity, and calculateTotalAmount then works from that wrong value.

I could add a flag or a second method for the saved rows, but the cleanest fix is to give getEditTextView the list that the row belongs to. Each builder passes the list it is iterating, and the listener indexes that list. The selected-medicine builder passes selectedMedicineList, and the saved-product builder passes doctorVisitInfo.getProductBeanList(). Position still means "index in the row's own list, in that builder's order". The comment should say that, instead of tying position to makeMedicineSectionUI. Parse behaviour stays as it is: a value like "1.5" fails Integer.parseInt, the stored quantity is left alone, and calculateTotalAmount is skipped for that edit.

One oddity in the saved-product builder is worth noting. The name reads get(row), while the quantity, type and id read get(index), and the edit box is given row. If row and index can differ, the box could still point at a different product than the quantity it displays. I need to check how they relate before trusting this fully.

The visit plan details activity has the same pattern, with a saved-product section and delete alerts keyed by position. It probably needs the same list-passing treatment for its edit and delete paths.

A test should open a plan that has saved products and at least one newly selected medicine. It should edit a saved row's quantity and assert two things: that saved product's quantity changes, and the selected medicine at the same index keeps its quantity. It should also check that an edit on a saved row still counts when selectedMedicineList is empty.